Fully downloaded videos smaller than about 10 MB are refused as "file not exists" even though they are complete, so short lessons never play offline. A download should count as complete when it reaches its own recorded size, and the marker should be off before playback.

In VideoPathUtil the lookup treats a file as complete only when its length is at least a fixed 10000000L bytes, whatever the video's real size. A 2 MB lesson that finished downloading is therefore rejected, and a large video cut short just above that threshold would be accepted. The right yardstick is the video's own size, videoDownloadInfo.getFileSize(), rather than a tuned constant. The marker handling also changes: it is checked with hasMarker and removed with truncateMarker only when present, still before the path is returned.

The test has to pin down both directions. The existing short-file case used a 9,999,999-byte download, which only failed against the old constant; I record it as a 10,500,000-byte download and then shorten it with RandomAccessFile.setLength so it falls below its own size, and it must still return null. A new 2,000,000-byte download for the same user must come back with its path, and afterwards hasMarker must be false. The other-user case stays as it is. The test file probably needs imports for RandomAccessFile, File and assertFalse.